ArdPlayerManager is hard to read and hard to use. It extends a custom ClearableModel with a release() hook instead of being a normal androidx ViewModel, so its teardown is not driven by the usual lifecycle. Its bound-service state is an untyped MutableStateFlow. The read-only view is typed as an unrelated RecentAssetTeasersSource and built through opaque helpers. Values are set through an unclear two-argument call. I want the manager to be a plain ViewModel that clears the service state and unbinds when cleared. It should expose its connection as a properly typed read-only state flow, with ordinary, readable flow calls throughout.

Today the manager builds boundServiceState with Encoder.newStateFlow(null). It exposes it through kotlinx.coroutines.flow.e.a, typed as RecentAssetTeasersSource. onActionSelected pushes into controller.selectedAction with m(null, item), which reads like a compare-and-set with no expected value, and probably just means "set". Teardown runs from release(), which overrides ClearableModel. That state is null at first and is set back to null before unbinding. Nothing in these types tells a reader that the flow carries a PlayerConnection.

I'll extend androidx.lifecycle.ViewModel and move the teardown body into onCleared(). That way the framework calls it when the owning store is cleared, and I keep the existing order: set null first so collectors see null before the connection goes away, then unbind. I'll type the state as MutableStateFlow<PlayerConnection>, create it with StateFlowKt.MutableStateFlow(null), and expose it via FlowKt.asStateFlow as StateFlow<PlayerConnection>. selectedAction.m(null, item) becomes setValue(item). I need to check that PlayerController.selectedAction is a real MutableStateFlow<DisplayList?> so that call type-checks.

ServiceConnectionImpl also writes boundServiceState with m(null, connection), so it moves to setValue. While touching it, the mode-1/2/default branches belong to other owners and get split into their own connection class, leaving the mode-0 path with the manager. Callers that invoked release() or created the manager directly probably need to go through a ViewModelProvider now, and that still needs a look. A test should check three things: boundServiceFlow starts null, it emits the PlayerConnection on connect, and after onCleared() the value is null before unbindService is called. It should also check that onActionSelected updates selectedAction.